When a timer is copied or moved to another group, the copy-mode path and the confirmation-dialog path do not behave the same. The copy-mode path raises a different "in progress" flag from the one the dialog listeners raise, so other code cannot rely on one signal. The confirmation messages also show the timer's plain title, not the title the user sees on screen. The move confirmation's OK button should go through the listener that actually performs the move. Both paths should signal the same way and name the timer the way the UI does.

In `MoveTimerListener`, copy mode skips the confirmation. It sets `mtime.multiTimer.dirty` to true, calls `copyToGroup` or `moveTimer2` with `false, true`, then sets it back to false. The non-copy path instead opens an `AlertDialog`. For a copy, its OK button is a `StartTimerClickListener`, which sets `dialogActionRunning` around `copyToGroup`. For a move, its OK button is a `StartGroupClickListener`. So the same operation is bracketed by `dirty` on one path and `dialogActionRunning` on the other. Anything that checks `dialogActionRunning` to ignore side effects of these calls misses the copy-mode case. I switch both copy-mode branches to `dialogActionRunning`, which keeps the same narrow true-then-false bracket the listeners use. I also need to check whether `dirty` has other readers, and whether it still exists once this code stops using it.

For the move confirmation I use `DeleteGroupsListener`. Its `onClick` sets `dialogActionRunning`, calls `moveTimer2(timerName, timer, false, true)`, and clears the flag, which is exactly what the copy-mode move does. Its name does not describe that behaviour, and the reason for the name is unclear, but its body is what matters here. I drop the `StartGroupClickListener` import and should check whether anything else still uses that class.

Both confirmation messages currently format `timerTitleInfo.getTitle(false)`. I change them to `getDisplayTitle(false)` so the dialog names the timer as the UI shows it; the raw-title field is probably `rawTitle`. A test should check three things. After a copy-mode copy or move, `dialogActionRunning` is false again. Confirming a move with OK calls `moveTimer2` with the chosen group, and confirming a copy calls `copyToGroup`. The message text contains the display title and the target group name.